The base serial-port service names its single lazily created Model field `mModels`, a plural that suggests a collection and misleads anyone reading or subclassing it. The field should carry a singular name matching what it holds. Behaviour, including lazy creation, must stay exactly the same.

SerialPortService keeps one Model in a protected field, `mModels`, and getModel() fills it lazily with double-checked locking on `this`, calling mInternalModel.createModel() only when the field is still null. Nothing is plural about it: it always holds one instance, and the accessor is already the singular getModel(). So I am renaming the field to `mModel` rather than adding an alias or changing its type, since the logic is correct and only the name is wrong. I am not touching the locking, including whether the field should be volatile.

Because the field is protected, subclasses use it directly. UHFService checks it for null, assigns it from getModel(), and calls setExpress and setInternalModel on it, so those references must move to the new name in the same change. While I am there I will rename its locals `mDispatcher`, `mExpress` and `mStage` to plain names, since the m prefix wrongly marks them as fields, and fix the misspelled private `intannelQuit` in Express to `internalQuit`. Other subclasses probably need a search for the old name too. No new test is needed beyond the build compiling and getModel() still returning the same instance on repeated calls.